The owner's landline phone number on a booth is stored in a field named "summary" on the product details model. Anyone reading the booth screens, edit form, contact dialers or local database code has to know that "summary" secretly means phone. The field should be named for what it actually holds.

Right now ProductDetails keeps the owner phone in `summary`. The only hint is a comment saying "owner phone". In this activity, the booth JSON parse fills it with `setSummary(userObject.getString("user_phone"))`. The contact dialog then checks `getSummary().equals("")` to decide whether to hide `layPhone` or to fill `txtPhone`. The same misnaming runs through ActivityBoothMine, ActivityBoothEdit (including `hasChanges`), ActivityProductAdd, the DatabaseHelper save/load against `COL_booth_phone`, and both contact click listeners that build the `tel:` URI. It is easy to misuse a field called "summary" for real summary text.

I'm renaming the field and its accessors to `phone`/`getPhone`/`setPhone`, and updating every caller. The other repurposed fields (url for mobile, date for email) are out of scope for now. Behaviour must not change: empty strings still hide the phone row and skip dialing. The database column stays `COL_booth_phone`, so no migration is needed. The existing comment in BoothMineContactClickListener still mentions getSummary and probably needs updating too. A test should check that a parsed `user_phone` round-trips through getPhone and the DB helper.